On the turbo label sales order overview, a packing order with no packing boxes is counted as already labelled. It should count as labelled only when it has boxes and every box has a printed shipment tracking and a label attachment, so unlabelled orders are not hidden.

Right now `labelledPackingIds` keeps each packing id whose boxes, filtered by `packingOrderId`, all have `shipmentTracking?.printed == true` and a `"label"` attachment. `all` returns true on an empty collection. So a packing order with no boxes in the result from `getPickingOrderAndPackingBoxes` passes the check and shows up as labelled. Nothing has been printed for it, so that is wrong.

The smallest fix is to store the filtered boxes in a local, `packingBoxes`, and require `packingBoxes.isNotEmpty()` before the `all` check. I could build a map keyed by packing id with `groupBy`. That would also avoid filtering the list again for each id, but it doesn't fix the bug any better, and it changes more code than I need to. Orders whose boxes are all printed and labelled stay as they are. Orders with at least one box that fails the check stay unlabelled. A test should cover three cases: a packing id with zero boxes is left out of `labelledPackingIds`, a fully labelled one is kept, and one with a mix of labelled and unlabelled boxes is left out.